The voicemail manager no longer fits the reworked SIP service and SipUri API that the rest of the app now uses. Playing a voicemail message (dialing "950msg" plus the id) and recording a greeting (dialing "750") must keep working through the service's current call-control accessor and URI construction. Behaviour should not change: the same numbers, display names, call mode 1, and marking a played message as type 2.

Right now the class gets its message store from `getSipService().getCallControl()`. It builds its dial targets with `SipUri.withDisplayName(...)`, and after `callWithMode` in `callVoicemail` it calls `sUri.recycle()`. Other callers across the app are being moved to the service's reworked API. `withDisplayName` is becoming `parseWithDisplayName` for parsing a full from-address, and pooled instances now go through `obtain`/`recycle`. Here I only need a plain URI from a fixed user part and a display name, so I construct it directly with `new SipUri(user, displayName)` in both `callVoicemail` and the greeting path. A directly constructed instance probably doesn't come from the pool, so I drop the explicit `recycle()`. I still need to check that the constructor exists with that signature and that nothing else holds a pooled reference. For call control, the service's accessor is probably now `getTransferControl()`, and I switch the field to it. I should confirm it still returns a `CallControl`.

While I'm in the parsing code, the guard on `indexOf("<voicemail_messages>")` uses `index > 0`. `indexOf` reports "missing" as -1, so `>= 0` states the intent directly. When the tag sits at 0, `substring(0)` returns the same string, so results are unchanged. A test should feed XML with and without leading garbage and with the tag at position 0, and check that both dial strings, "950msg17" for id "17" and "750", are unchanged.